On the game screen, the sound on/off state shown in the UI can stop following the view model's sound states. When the audio-enabled state holder is replaced during recomposition, later toggles never reach the visible state, so the UI shows the wrong sound setting.

The screen launches an effect keyed only on `viewModel` that collects `viewModel.soundStates` and writes each value into `isAudioEnabled.value`. The collecting lambda captures whichever `isAudioEnabled` object existed when the effect first launched. If that holder is later swapped for a new one, the effect does not restart because `viewModel` has not changed. It keeps writing into the old object while the UI reads the new one. I still need to check how `isAudioEnabled` is created to confirm when that swap can happen. The fix is to add `isAudioEnabled` as a second key, so the collector restarts and targets the current holder. `rememberUpdatedState` does not fit well here, since the thing that goes stale is the write target, not an input read inside the effect.

One edge case is what happens on restart. If `soundStates` is a StateFlow or replays its latest value, the new holder gets the current value straight away. If it is a plain SharedFlow, the new holder stays at its initial value until the next emission, so I need to check its type. A test should replace the holder, emit a new sound state, and assert that the new holder receives it.